The card transaction detail screen still builds on an unclear base class, e_2, and sets up its action bar through terse calls like g0(), n(true) and u("Details"). Nobody can tell what these do without digging. It should use the standard AndroidX activity and action bar calls, keeping the same behaviour: a back arrow and the title "Details".

Right now CardTransactionDetailActivity extends g.e_2. In onCreate it checks g0() for null, then calls n(true) and u("Details") on it. The comment next to the check says it shows the Back arrow, so g0() is probably the support action bar, n(true) enabling home-as-up and u the title setter. I'll make the class extend androidx AppCompatActivity and spell these as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Details"). The null guard stays, so a theme without an action bar still doesn't crash. The import of g.e_2 goes.

I could extend the new BaseActivity, as the history and news activities do. This screen is read-only and needs neither the session nor setupActionBar, which would set the title from getTitle() instead of "Details". Plain AppCompatActivity keeps it simple, as NotificationActivity does. The rest of onCreate stays as it is. The home-item handling in onOptionsItemSelected still needs a look to confirm it works under the new base. A test should check that the action bar shows "Details" with the up arrow enabled, and that pressing up finishes the activity.